The graph view has no way to hit-test or select the finer parts of an edge. A point can't be tested against an edge's path, an end port can't tell whether a point lies on it because it doesn't know which edge or end it belongs to, and an edge end can't be bound to a port on a node. Rectangle tests always count edge labels, with no way to test the path alone. Bends can only be walked one edge at a time. Point hits, rubber-band selection and deletion should reach bends, labels, edge end ports and node ports, as well as whole nodes and edges.

Today EdgeView has only one hit query, intersects(Rectangle2D). It checks each segment of the corner polyline against the rectangle and then checks every label in ports. Nothing answers "is this point on the edge". The two end ports are plain Bend objects created in field initialisers and replaced through setSourcePort and setTargetPort, and those setters only assign the field. So a Bend has no idea which edge or which end it sits on. It can't work out its own location, because that depends on the source or target node layout, and so it can't answer a containment test.

The plan is a point test on the edge: walk the same corners() list and report a hit when Line2D.ptSegDist to any segment is at most 3. For the end ports, Bend gets package-visible owner and atSource fields, and the setters fill them in. With those it can look up owner.sourceLayout() or targetLayout() and compare within 3 on each axis. The constructor then has to go through the setters rather than the initialisers, or the default ports would have no owner. That is why I'm dropping the initialisers and adding an explicit EdgeView() that calls setSourcePort(new Bend()) and setTargetPort(new Bend()). The setters also call invalidatePath(), since a new port moves where the path ends. I need to confirm that invalidatePath is harmless when called during construction.

For rectangle selection, some callers want to test the path alone and treat labels as separate items. Adding a boolean parameter is simpler than a second near-duplicate method. intersects(r, labels) skips the label loop when labels is false, and the old intersects(r) delegates with true, so existing callers behave exactly as before.

Binding edge ends to node ports (Group) needs somewhere to store the binding. I could keep a map on the Graph, but the edge view is the natural owner, and Group's static accessors can just delegate. So I'm adding sourceGroup and targetGroup with package-private getters and setters, where null means unbound. I'm not going to touch these in removal code yet. Whether deleting a node port should clear the bindings that point at it needs a check elsewhere.

Graph also wants a single cursor over every bend in the graph. The private inner BendCursor is tied to this view's points, so I'm making it a static nested class that takes a Path. labels() then passes points, and Graph can build one Path from every edge's bends and hand it to the same cursor type. The semantics stay the same: the cursor still rides on Path.Cursor, so it keeps surviving removal of its current element.

Tests should pin several things down. A point near the bend at (130,100) hits the bend. A point at the edge midpoint hits the label when labels are asked for and the edge itself when only edges are asked for. Empty space hits nothing. The default end ports report containment against the correct end node's location, which shows the constructor wiring works. intersects(r, false) ignores a label that sits off the path, while intersects(r) still counts it.